In the payment plugin, the field that holds a PayCallbackDispatcher is named callbackInvoker. That name is easily confused with PaymentConfig.payCallbackInvoker, which is the object the callbacks go to, so calls read ambiguously. The field should be renamed to reflect its type and role, with no change in behaviour.

Every callback path goes through code of the form callbackInvoker.dispatch(PaymentConfig.payCallbackInvoker, ...). One object is named callbackInvoker and the other payCallbackInvoker, yet the first is the PayCallbackDispatcher doing the dispatching and the second is the target receiving it. In this handler, the success branch fires onFetchPayChannelSuccess and the connection-failure case fires onFetchPayChannelFailure with code 3, both guarded by PaymentConfig.channelsRequested. Naming the field callbackDispatcher, to match its type, makes each call read correctly. I am leaving PaymentConfig.payCallbackInvoker's name alone to keep the change narrow.

The field is package-private on FreePaymentPlugin, so I rename it there and update every use. That covers notifyPayFailure, the channel-fetch path, the pay-success path and both dispatches in this handler. Other classes in the package may also reference the field, and a project-wide search should confirm nothing is missed. The compiler will catch any leftover use. Nothing changes at runtime, so a useful test checks that these callbacks still reach the target with the same method names and arguments.